The PostgreSQL wire driver has three problems. First, a parameter with a negative value placed right after a minus sign, as in "10-?" with -5, renders as "10--5", so PostgreSQL reads the rest as a comment. Second, the ten-second read timeout set during connect stays on the socket, so any query that runs longer than that fails. Third, when a reply stops part-way, by a short packet, a lost connection or an IOException, the connection stays open and the next call reads the leftover bytes. Numeric parameters should always render correctly, long queries should run without timing out, and broken replies should not affect later calls.

substitutePgParamsForWire inlines parameters as SQL text. Integers go through Long.toString and floats through Double.toString, so a negative number comes out as a bare "-5". After a minus in the SQL, such as "10-?", the text becomes "10--5", and PostgreSQL treats "--" as the start of a line comment. The query then silently loses its tail. The simplest fix is to wrap every rendered number in parentheses, giving "10-(-5)", which is always valid in an expression position. I would rather parenthesise all numbers than add a space or special-case negatives, because the result is then the same whatever the surrounding text is. The doc example changes to "a=(5) AND b='x''y'". Strings and the sequence forms keep their current rendering.

On connect, sock.setSoTimeout(10000) keeps a silent server from blocking the VM during the handshake. Nothing clears it afterwards, so it still applies once the socket is stored in inst.wireSocket, and any query slower than ten seconds throws. I will set the timeout to 0 at ReadyForQuery, just before the socket is stored. The handshake stays guarded and later queries may run as long as they need. The comment at the connect site should say this.

In the query reader there are three ways to fail after part of a reply has been read: readPgPayload returns null, the loop ends without ReadyForQuery, or an IOException is caught. Each returns makePgError and leaves the socket as it is. Whatever the server still sends then becomes the start of the next call's reply. I will call inst.closeQuietly() on all three paths, so later calls see an invalid handle rather than misparsed data. The gap between reply frames is not knowable here, so trying to resync would be guesswork, and closing is the reliable option. I should check that closeQuietly clears wireSocket and that the handle check reports the "Ungültiges PostgreSQL Datenbank-Handle" error.

Tests should pin down that a negative parameter after a minus evaluates correctly, for example "SELECT 10-?" with -5 giving 15, and that a handle reports the invalid-handle error after its connection is closed.